The home screen's events header, which is included in the home fragment's layout, has no way to be bound to its item binding. That leaves it unable to show the events carousel header and to react to taps. It should be bindable from its already-inflated view, the same way other included layouts are.

ItemBindingBase today only has a constructor that stores the root ConstraintLayout. It has no static entry point. Code that holds the view of the included home_events_header therefore cannot get a typed binding for it, and I don't want callers casting a raw ViewDataBinding every time. The header is already inflated as part of fragment_home, so it needs binding, not inflating. That is why I'm adding a bind(View) that delegates to DataBindingUtil.bind, rather than an inflate like the one DetailBindingBase gets for carousel cards.

This depends on the mapper. DataBinderMapperImpl must map home_events_header and its "layout/home_events_header_0" tag to ItemBindingImpl. If it doesn't, DataBindingUtil.bind throws or returns something unusable. A test should bind the included header view and check that the result is an ItemBindingImpl. It should also check that a click does nothing until a view model is set.